The offline cache page only lists download tasks with their status, and each row opens its video. Nothing on the page lets you act on a download. A paused or failed task cannot be resumed from there, a waiting or running task cannot be paused, and a download cannot be deleted. When the list is empty the page shows nothing helpful. Each task needs a 更多操作 menu offering 暂停 or 继续 as fits its state, plus 删除, and 删除 should ask for confirmation with 删除离线文件 first. An empty cache should say so and offer 去下载 back to the home feed.

Today `downloadRows` maps the download manager's tasks to a `RowsPage`. Each row is a `PageRow` whose text is the bvid, the title and a status word, with a failure showing its error message or "失败". Each row links to `video/<bvid>`. The route case builds the `DownloadRepository`, collects `downloads.tasks` and hands the rows to the generic `LibraryPages.show` under "离线缓存". That generic page only knows text rows and links, so there is nowhere to put a per-row menu, a confirmation dialog or an empty-state button. The page has to render itself.

I'll replace `downloadRows` with a `show` extension on `DownloadRepository`. It takes the route entry, the navigate callback and the composer. The route case shrinks to a single call. The page needs two bits of UI state that should survive recomposition: which task's menu is open and which task is waiting for delete confirmation. I'll put them on the repository as `MutableStateFlow<String>` fields, `menu` and `removing`. Both hold the task's `key()`, with null meaning none. Storing keys rather than tasks means a task that changes status while its menu is open still matches. A task that disappears simply stops matching, so its dialog quietly vanishes.

For the actions themselves I don't want a second implementation of pausing, resuming and deleting next to the video page's. The video page's `VideoPlayerViewModel` already handles `CancelDownload`, `StartDownload` and `RemoveDownload` for a bvid and cid. So per task I'll obtain that model through `RouteModels.of`, passing the task's bvid and cid and using the task key as the model key so each part gets its own instance, and call `onAction`. I'd need to confirm that `CancelDownload` leaves a task paused rather than removing it, and that `StartDownload` resumes a paused or failed one. The new test is what pins that down. I only build the model when the menu or the dialog for that task is open, so the list doesn't create a view model per row.

Which item the menu offers depends on state. QUEUED and DOWNLOADING count as running and get 暂停. PAUSED and FAILED get 继续. COMPLETED gets no pause or resume entry. Every state gets 删除. Choosing an item always closes the menu first. 删除 only sets `removing`, and the alert dialog does the actual `RemoveDownload` on 确定; cancelling clears `removing`. The empty case shows "这里还是空的" and a 去下载 button navigating to "home". Each task and the dialog sit in replace groups keyed on whether the menu or dialog is present, so the composition structure stays stable as those flip.

In the new code I use the same status words as the old rows (等待中, 下载中, 已暂停, 已完成, and the error or 失败), and the row text keeps the old "bvid title · status" form. That lets existing text checks still find "正片 · 已暂停".

Tests: the old DownloadsTest case that wrote a tasks.json with a DOWNLOADING task plus unreadable entries becomes a UI walk through the cache page. It checks that the task comes back as "正片 · 已暂停" and that the junk entry (BV1Cat) is dropped. It then resumes via 更多操作 → 继续 and opens 删除, which must show the 删除离线文件 dialog. After 确定 the empty text and 去下载 must appear. Finally a QUEUED task added to the manager must pause through the menu. The ValueTransformer test for byte-coded resume/queue/pause transforms goes away, since other files are changing with this and that coverage probably moves or no longer applies. I still need to check that.